The default instance of the o00 message is exposed under the opaque field name zbb. Callers, including the l00 builder and the tests, cannot tell what it is. It should be reachable under the conventional protobuf-lite name DEFAULT_INSTANCE so the code reads clearly and matches generated-message conventions.

Today o00 holds its singleton default instance in a static field called zbb. The l00 builder passes it to the GeneratedMessageLite.Builder super constructor, and the test uses it to check getDefaultInstanceForType, isInitialized, toBuilder and newBuilderForType. The name says nothing about the field's role. Protobuf-lite code conventionally calls this field DEFAULT_INSTANCE, so I am renaming the field itself. I am not adding an alias, because keeping both names would leave two spellings for one object and invite drift.

The rename has to reach every reference: the field declaration in o00, the l00 constructor, this test, and probably other places in o00, such as the default-instance registration and parser setup. Those still need a look. The test's assertions stay the same under the new name. It should confirm that the default instance returns itself, is initialized, and yields an l00 builder whose default instance is the same object.